The generated Dagger component for the data providers wires its bindings through helpers whose names say nothing: scoped bindings are wrapped by a call on a class named `b`, and the null check on the feature flags from `JazzPlatformApi` goes through `a.d` from an `androidx.cardview.widget` package that has nothing to do with dependency injection. This makes the wiring hard to read and review, and it depends on an unrelated library. The component should use Dagger's own clearly named scoping and null-check helpers, with the same behaviour as today.

Today `initialize` builds four providers. The weekly video calls interactor, the legacy state interactor implementation and the legacy state interactor are each wrapped in `b.b(...)`. The feature flags provider, `GetVideoCallsFeatureFlagsProvider`, is left unwrapped. Its `get()` reads `jazzPlatformApi.getVideoCallsFeatureFlags()` and passes the result to `a.d` before returning it. From the names alone I cannot tell that `b.b` means "cache one instance per component" or that `a.d` means "fail on null". The cardview import is the worst part, because a layout widget package has no place in DI wiring. Sibling components use `b.a` at the same spots, so the naming is not even consistent across modules.

The fix is to use `dagger.internal.DoubleCheck.provider` for the three scoped bindings and `dagger.internal.Preconditions.checkNotNullFromComponent` in the flags provider. That is what Dagger itself emits for scoped bindings and component-provided values, so the intent becomes obvious. I am not replacing the checks with `Objects.requireNonNull`, even though `java.util.Objects` is already imported, because Dagger's helper is the one intended for values coming from a component dependency. I still need to check whether `Objects` is used anywhere else in the file once this is done. I am keeping the assignment order, since the legacy state interactor implementation reads the weekly interactor and flags providers, and I am leaving the flags provider unscoped as it is now. I should also confirm that `b.b` really is double-check caching and not some other wrapper. The same swap is needed in the other generated components that use these helpers.

A test should check that each scoped provider returns the same instance on repeated `get()` calls, and that a null from `getVideoCallsFeatureFlags` still raises an exception instead of being passed on.